ContentItemLambda, like several other composables, looks up its strings by raw integer resource IDs. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated. The lookups should refer to the named string resources so they stay correct and readable.

In ContentItemLambda, two places call ResourceMetadataParser.stringResource with bare numbers, 2131886531 and 2131887542. The first is the title text passed to LibraryText and the second is the sign-up item's label. Literal IDs like these are only valid for one particular build of the R class. If a resource is added or removed they can shift, and the screen then shows the wrong text with no compile error. The fix is to use R.string.choose_library_hint and R.string.sign_up. I'm keeping the stringResource call, the composer argument and the skip logic as they are, because only the ID source changes.

The other composables that get the same treatment import com.dorbelia.library.R. I need to check that this file has that import too, or that it can already resolve R. A compile check and a quick screenshot or UI test should confirm that both texts still render as the hint and "sign up". Since nothing else in the call changes, the bitmask arguments passed to LibraryText don't need adjusting.